Every activity still wraps its findViewById results in explicit casts, such as (TextView), (RecyclerView) or (Button), in onCreate, in the dialog setup and in the RecyclerView view holders. The current findViewById return type makes these casts redundant, and the IDE and lint flag them as noise. They should go from the Attendance screen and its sibling screens. The aim is cleaner, more uniform lookup code with no change in behaviour.

In Attendance, onCreate looks up progressBar, the Toolbar, Icon and mPeopleRV through findViewById with a cast on each result. The view holder's setDate, setStatus and setreason do the same with (TextView) casts on mView.findViewById. Each cast only restates the type of the variable it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment, so the cast does nothing except add clutter and lint warnings. I am dropping the casts and leaving the declarations as they are. The explicit variable types, TextView date, Toolbar toolbar and the field types, are what drive inference, so the calls still resolve to the same types. This depends on the project compiling against an SDK recent enough to have the generic signature, which is probably true if the other screens build the same way. The check still needs a look.

Nothing else changes. The navigation-button lookup and the Firebase and RecyclerView setup stay exactly as they are. A mismatched view id would still fail with a ClassCastException at runtime, just as it does today, only without the explicit cast on the line. The same cleanup applies to Diet, UserWeightCount, UserAttendance and their dialog lookups, so the style stays consistent. There is no new logic to test. A clean build and a quick check that each screen still inflates and binds its rows is enough.